When the app is launched for the first time while the server is unreachable, the privacy agreement cannot load. The welcome screen then gives the user no way forward and no explanation. The user should be told that loading failed and be offered a retry or an exit.

At the moment the article call in CommonPresenter, which fetches article "4" (the privacy agreement), has an onHandleError that only calls super.onHandleError and checks whether the view is null. It never calls back to the view. The class comment even records that the article call gives the view no failure callback. As a result, WelcomeActivity's setArticle handler only ever sees success, and a network failure at first launch leaves nothing on screen. I'll make the error path call setArticle(false, null, message, null), matching how the OSS URL call reports failure, and update the comment to match. In WelcomeActivity I'll add an else branch that shows a ConfirmDialog with "隐私协议加载失败，请检查网络后重试". Its "退出" button finishes the activity and its "重试" button calls mPresenter.getArticle(mNetRequestPd, "4") again. This reuses the existing dialog and presenter call, so no new retry mechanism is needed.

The test should stop the backend and launch WelcomeActivity. It should then assert that the retry dialog's text appears, restart the backend on the same port, and click the retry button (R.id.btn_Jump). Finally it should check that the privacy dialog titled "隐私协议" appears.